The fullscreen setup passes a bare number, 5894, to setSystemUiVisibility, and the comment beside it lists fewer flags than that number holds. The code should say plainly which system UI flags it sets, so readers and maintainers can trust it, while fullscreen behaviour stays the same.

Today setFullscreen hands the literal 5894 to the decor view's setSystemUiVisibility inside a try/catch that prints any exception. The comment calls it the sum of immersive-sticky, hide-navigation, fullscreen and layout-stable. When I add those four flags (0x1000, 0x2, 0x4, 0x100) I get 4358, not 5894. The missing 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So the comment is wrong and the number is the only record of intent, which is exactly the sort of thing that gets "fixed" the wrong way later.

I'll replace both the number and the comment with the six View constants OR'd together. Their sum is 5894, so the runtime value does not change. I prefer that to fixing the comment, because named flags can't drift from the value. View must be imported in this file, so I need to check that before building. A check that the OR'd value equals 5894 would pin down that behaviour is unchanged.